The app-sorting comparators in LauncherModel have single-letter names (l, m, k) and the label-order accessor is j(), so callers such as AppGroup.refreshApps and LauncherModel2 read as LauncherModel.k or LauncherModel.j(). It's hard to tell which sort order each picks. Give them descriptive names so the mapping from sortOrder to ordering is obvious at every call site, without changing any sorting behaviour.

LauncherModel exposes three public static comparators over AppInfo. l puts the newest firstInstallTime first. m puts the latest lastUpdateTime first. k puts the highest launchCount first and then falls back to the label. There is also a static method j() that returns the private byLabel comparator. The Javadoc on each one explains what it does, but the names themselves say nothing. At a call site, AppGroup.refreshApps assigning LauncherModel.k for sortOrder 3 and again for the favourites branch gives a reader no hint of what is meant.

I'll rename them after what they compare: byInstallTime, byUpdateTime and byLaunchCount, matching the existing private byLabel. I'll rename j() to getLabelComparator(). I'm keeping it a method rather than making byLabel public, so the accessor shape stays the same and only the names change. The comparator bodies don't change. Every reference has to follow the rename: the four branches and the favourites assignment in AppGroup.refreshApps, its Javadoc that mentions LauncherModel.j(), and the Collections.sort call in LauncherModel2. I should search the project for any other users of these public fields and the method, since a missed one won't compile. No test of ordering should change, but a quick check that each sortOrder still yields the same ordering would confirm that nothing was swapped.